The language subclasses override accessors on Language whose names are vague or misleading. upperAlphabet returns a sort-ordered string of uppercase characters. code returns the language code. isCaseSensitive, letterString, charsetName, rareLetters and frequencyOrder have the same problem. The accessors should be renamed on the base class and every subclass, so that each name says what the method returns and new language definitions are easier to write correctly.

Each alphabet class, Georgian included, overrides Language hooks such as upperAlphabet, isCaseSensitive and code. For Georgian, upperAlphabet returns a string of Georgian letters and isCaseSensitive returns false. The name upperAlphabet suggests a plain uppercase alphabet, but the Latin subclasses list letters in an order that looks frequency-like, so it is really a sort-character list. code is too generic to search for. I am renaming these to getUpperSortChars, isUpperCaseSensitive and getLanguageCode. In the other languages, letterString becomes getAlphabet, charsetName becomes getCharset, rareLetters becomes getExtraLetters and frequencyOrder becomes getSortOrder. Return values stay exactly as they are.

A compatibility layer that keeps the old names delegating to the new ones is not worth it. Every override carries @Override, so doing the whole rename at once makes the compiler flag any subclass I miss. Language itself, CustomLanguage, and every caller of the old names across the project still need a look and an update in the same step. Georgian's maxCharBytes and displayName keep their names. A test should check that each language's getLanguageCode and getUpperSortChars return the same values as before, for example "ka" for Georgian.